The Listen and Repeat game test checks the end-of-game popup text and the saved coins. It does not check how many coins the player failed to earn, or the feedback for a later, better game. The tests should cover both, as the Read and Repeat test does.

The Listen and Repeat first-play test plays a game scored at about 50%. It then checks that the end popup shows one coin won with the first-score 30–89 text, and that one coin is stored through DatabaseInterface. It also checks that the daily task is completed and that two games stay unsubmitted. It never checks the coins the player missed, and it never checks the message shown when a later game beats the best score. The Read and Repeat test is gaining both checks, and the two games probably share the SpeakingGame code, so the same expectations should hold here.

I add the assertions to the existing test instead of writing a new one, because the game state after the first play is exactly what they need. getFailedToEarnedCoins() should be 1, since one coin of two was won. getScoreFeedback(2, 0, 1) should equal coins_scored_higher formatted with 1. How getScoreFeedback reads its three arguments still needs a look before I rely on that call.